On another user's event page, the remind button's "today" state is backwards. If I have never reminded that user, or last did so on an earlier day, the button already shows "今日已提醒" in the greyed style. After I remind them successfully, it looks active again. The button should show "今日已提醒" only when I already reminded this particular user today. The toast messages on this page should also go through the same toast helper the rest of the app uses.

The fragment reads the last-reminded timestamp from PrefsUtils. The key is the class's string form plus userId, and the value defaults to 0. It passes that timestamp and the current time to DateUtils.isSameDay, but the result is negated before it decides whether to show the grey "今日已提醒" styling. So a user who was never reminded (timestamp 0, not the same day) gets the "already reminded" look, and a user reminded today does not. The fix is simply to drop the negation, so the branch runs exactly when the stored time falls on today. I prefer that to swapping the bodies of the two branches, because it keeps the rest of the block as it is. The stored value itself is correct: it is written only in the onSuccess callback, so a failed request leaves the button usable. Because the key includes userId, each viewed user keeps a separate state.

The toast calls here use ToastUtils.showToast. Other screens are moving to a static ToastUtils.show(context, text), so I switch the pay-dialog callback and both remind callbacks to that form. I still need to check that ToastUtils really exposes that signature and whether any other callers still use the old name.

A test should pin down four cases. A fresh user shows the normal button. A successful remind shows "提醒成功", and reopening the page then shows "今日已提醒". A failure shows "提醒失败" and stores nothing. A timestamp from a previous day leaves the button active.